The policy web view clients reach into the hosting activity through unreadable members: a field `s` for the progress bar and a method `y()` for the page-loaded step. The code should say what these are, so readers can follow the loading flow and change it safely.

Right now PolicyWebViewClient shows the activity's `s` in onPageStarted and hides it in onPageFinished, then calls `y()`. PolicyChromeClient does the same at progress 100, and below 100 it shows `s` and sets its progress. From this use, `s` is clearly a progress bar and `y()` is the step that runs once a page has loaded. I'm renaming them to progressBar and onPageLoaded on the activity and updating both clients, and the comments that name them, at the same time. A rename keeps behaviour exactly the same. That includes the existing quirk where onPageLoaded can run twice for one load, once from each client.

I'm leaving that double call alone, because fixing it would change behaviour and belongs in separate work. Any other callers of `s` or `y()` still need a look so nothing is left pointing at the old names. A test should check three things. The bar is visible on page start. It is hidden on finish and at progress 100. onPageLoaded fires in both cases.